On the card payment screen, when the payment page's certificate fails to check out, the app offers the user a "Continue" choice, and tapping it loads the page anyway. The payment page should never load over a certificate error, whatever the user taps, so card details are only ever entered on a page that verified properly.

The payment WebView's client probably answers onReceivedSslError with a prompt whose "Continue" button calls handler.proceed(). Once the user accepts, the page loads despite the error. The fix belongs in that client. Whatever the prompt does, the only answer it may give the SslErrorHandler is cancel(). I can keep a notice for the user, but no path through it may reach proceed(). I would rather not strip out the whole error callback. The default WebViewClient behaviour would cancel too, but the user would just see a blank page with no explanation.

I'll add a test in CheckoutTest that opens the payment screen and finds webview_payment. It pulls the installed client through shadowOf(webView).getWebViewClient() and calls onReceivedSslError with an SSL_UNTRUSTED error, a null certificate and the server's payment/card/ URL. It passes a handler that records calls, taps "Continue", and asserts the record is exactly "cancel". That pins down three things: proceed is never called, cancel is called once and not twice, and a null certificate doesn't crash the client. The tap only succeeds if something labelled "Continue" is still on screen, so I need to check what the prompt ends up showing.